On the bind platform screen, the finish check only re-runs when the ID number field is edited. If the user types the ID first and then fills in the name, the screen does not react to the name. Editing either field should re-run the check.

Right now the activity implements TextWatcher and registers itself only on id_num. onTextChanged reads the trimmed ID text and requires exactly 18 characters plus a non-empty name. Because name never calls addTextChangedListener, the check never runs when the name changes. The usual path is ID first, then name, and on that path the check never sees the name filled in. The comment in onTextChanged already admits this.

The smallest fix is to register the same activity instance on name as well. onTextChanged reads both fields directly and never uses its arguments to tell which field fired, so one shared watcher works and I don't need a second TextWatcher. I'll update the comment to say both fields carry the watcher. A test should fill a valid 18-character ID, then type a name, and check that the check runs. It should also clear the name afterward and confirm the check runs again.